The push notification helper creates its own Cognito credentials provider. It hardcodes the identity pool placeholder and the US East 1 region itself. Its SNS client also ignores the cloud endpoint the rest of the app uses. So push publishing can authenticate and talk to a different place than S3 and the database clients do. Publishing notifications should use the same app-wide credentials and the same cloud endpoint setting as the other AWS clients.

Right now the PushHelper constructor builds a fresh CognitoCachingCredentialsProvider from the context, a literal identity pool string and Regions.US_EAST_1. It wraps that in an AmazonSNSClient with the default endpoint. Util in the s3helper package already holds the app's identity pool ID and offers getCredProvider(context). AmazonClientManager exposes a CLOUD endpoint. The push path duplicates the pool and region and skips the endpoint. The result is a second provider instance with its own cache, and any change to the pool or endpoint has to be made in several places. I'll take the provider from Util.getCredProvider(context) and keep typing it as AWSCredentialsProvider, which is all AmazonSNSClient needs. I'll call sns.setEndpoint(AmazonClientManager.CLOUD) only when CLOUD is non-null. That way the SDK's default endpoint still applies when nothing is configured. The Cognito class and Regions imports go away. AmazonClientManager and Util get imported.

AwsPushHelper has the same hardcoded provider and needs the same treatment. After that, Util's comment should describe the pool as the app's rather than the push helpers'. One thing still needs a look: whether CLOUD is a full endpoint string that setEndpoint accepts, and whether it can change at runtime after a helper is built. A test should check that two cases work. With CLOUD null, the client keeps the default endpoint. With CLOUD set, publish requests go to it. The credentials should come from the provider Util returns.